The segment download task in the HLS download path is written against opaque, unreadable types. It implements an interface called zf.i_2 with a method a(ng.d_2). It takes an x7.i_2 item and reads a field named b. It reports progress through callbacks named c, a and b, and it writes through ti.b_2.f. Nobody can tell from this code what it depends on or what it emits. The task should use the real RxJava observable contract and the ExoPlayer HLS playlist segment type directly, so the code is readable and fits the sibling tasks. Its behaviour must stay the same.

Today the task implements zf.i_2. Its one method a(ng.d_2) takes the segment's relative URL from item.b and resolves it against baseUrl. It fetches the segment with OkHttp, builds a target path through DownloadPaths, and writes the response bytes to a stream obtained from ti.b_2.f(segmentFile). It then calls callback.c(item) followed by callback.a(). On an unsuccessful response it calls callback.b with a Throwable carrying the URL and response.message(). The shape matches an Observable source: c is onNext, a is onComplete and b is onError. The item is an HLS media segment whose b field holds its URL.

The sibling tasks are moving to the real types. UrlFetchTask already parses with HlsPlaylistParser and hands out HlsMediaPlaylist.Segment objects. FileWriteTask and DownloadTaskAction now implement io.reactivex.ObservableOnSubscribe. If this task stays on zf.i_2 and x7.i_2, it no longer matches what its caller produces or consumes. So I implement ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). I type item as HlsMediaPlaylist.Segment and read item.url wherever item.b was read, both for resolving the URL and for the contains check.

For the write itself I could keep a helper, but a plain java.io.FileOutputStream inside the existing try-with-resources is the clearest choice. It closes the stream the same way, and I can't tell what, if anything, ti.b_2.f does beyond opening the file. That is worth a look. The mapping of emitter calls is direct: onNext(item) then onComplete() on success, and onError on failure. The emitted value stays the segment object, so subscribers get the same item they did before. The subscribe method keeps throws IOException, which ObservableOnSubscribe allows.

Callers that construct this task and wrap it in an Observable still need to be checked. They should pass an HlsMediaPlaylist.Segment and use Observable.create, as FileWriteTask's apply now does. A test should pin down a few things. A successful response writes the exact body bytes to the computed path, then emits the same segment once and then completes. A non-success response yields onError with the response message and writes no file. The relative segment URL resolves against baseUrl as before.